The token client code does not compile. The helpers that run a single token-service call after binding cannot use the connection classes they are given. Because of this, the library cannot be built or tested. It should build again, with each call's typed result passed to its callback unchanged, so end-to-end tests of the client can run.

noParamServiceConnected is a top-level internal function. It takes TokenClient.TokenServiceConnectionNoParam with no type argument, but that class is generic over T, the result type of aidlCall and the input of aidlResultCallback. Kotlin rejects a generic class used without type arguments. The nested connection classes are also private inside TokenClient, so the top-level helpers probably cannot refer to them at all. The one-param and username/password helpers have the same two problems.

I could use a star projection, but with TokenServiceConnectionNoParam<*> the callback would take Nothing and I could not hand it the result. So I make each helper generic in T, so the value from aidlCall flows straight into aidlResultCallback with its type kept. I also make the nested connection classes internal, including TokenServiceConnectionAccessToken and the fields the helpers read. The Robolectric library test should check that typed results get through. Boolean answers from startAuthenticationProcessByPassword and isAuthenticated, probably both routed through these helpers, should come back correct for both wrong and right passwords.